When a product has no buy unit set, the add-to-cart dialog's plus and minus buttons should step the count by one. When a cart line shows a count of 0 and the product has no minimum purchase count, tapping the count should open the editor at 1. At present neither case is covered, and the buttons can fail to change the count at all.

The add-to-cart dialog and the cart's count editor both take their step and their starting value from the product's buy unit and minimum purchase count. When those fields are zero, a step equal to the buy unit would leave the count unchanged, and a starting value of max(count, minimum) would show 0. Neither is sensible. I'd rather treat a zero buy unit as a step of one and open the editor at no less than 1 than demand that the data always carry positive values, because the store fixture already lets either field be zero. The dialog and editor code probably both need a look for that fallback.

The test sets product 5007's buyUnit to 0, and product 5001's minBuyCount and cart count to 0. It then checks that plus takes 1 to 2 and minus takes it back to 1, and that the cart row's editor shows "1" in curCount.